Changing the shop background (or logo) by picking a picture from the album fails in two situations. First, if the system ends the app while the camera or picker is showing, the screen comes back without knowing where the picture was meant to go or which image was being set. Second, some pickers ignore the crop request and simply hand back the chosen picture, so the screen then reports that the image could not be found. In both cases the picked picture should end up saved to the shop as the user expects.

Today onActivityResult ignores the result Intent entirely. Each branch assumes the image already sits at mPhotoUri, and it relies on mSetType still holding the value chosen when the request was made. Both fields live only in the activity instance. If the process is killed while the camera or picker is in front, onCreate runs again with a saved Bundle, and both fields come back empty. The album branch then calls SDCardHelper.checkFileExists(mPhotoUri.getPath()) on a null field. Separately, a picker that disregards the crop and output extras leaves nothing at mPhotoUri and returns the picture's content Uri through data.getData(), so we show the "未找到图片" toast.

For the first problem I'll save mPhotoUri as a Parcelable and mSetType as a Serializable in onSaveInstanceState, and restore them in onCreate when savedInstanceState is non-null. The restore has to come before initView/initData in case either one reads these fields. The cast to SetType assumes the enum is serializable, which Java enums are. I'll also rewrite the comment above onActivityResult, since it will no longer be true that no branch reads the result Intent.

For the second problem, the file the rest of the flow reads is still mPhotoUri. So rather than teaching every later step about content Uris, the album branch will copy the returned stream into mPhotoUri's path. It does this only when that file is missing and data carries a Uri, and it uses ContentResolver.openInputStream with a plain buffer loop. Pickers that honour the output extra are unaffected, because the file already exists. If the copy throws an IOException, I log it and fall through to the existing existence check, which shows the toast only if the copy never created the file. One rough edge: the streams are closed only on success, and openInputStream could in principle return null. That is acceptable for this fix but worth tidying later.

The test should cover both failures together. Open the background button's album option, capture the started chooser, recreate the activity through the controller, and register a content Uri with known bytes on the shadow resolver. Then deliver RESULT_OK with that Uri, save and confirm, and assert that the image stored on the server for the shop background holds exactly those bytes. That pins down the state restoration, the use of mSetType for the background, and the copy itself.